The memorial bean's calendar-type and repeat fields go by different names in different places (isLunar, isNormal, lunarFlag, dateType, repeatType and others). So the date picker, repeat dialog and date display can disagree about a memorial's calendar and repeat. They should all share one set of fields.

Today this listener compares and writes memorialBean.isLunar. When that value ends up other than 1 and cycleType is 3, it clears cycleType and cycleWeek and sends message 2009 to redraw the repeat text. The fragment reads calendarType, and the handler for message 2003 reads isNormal, to pick the gongli or nongli label and to format the date. So a flag written to isLunar would never reach them. I am moving the comparison, the write and the reset condition onto calendarType, which matches what LunarDateCallback already does. I am also fixing the comment: calendarType 1 is the gongli (solar) case, and switching away from it is what resets cycle type 3.

One thing is unclear. The parameter is named isLunar, yet its value becomes calendarType through isLunar ? 1 : 0, while elsewhere calendarType 1 means gongli. I keep the mapping as it is, since it matches LunarDateCallback's gongli ? 1 : 0. I still need to check what FestivalDateTimeDialog actually passes in that argument.

Beyond this file, every bean reader has to move onto the shared names: the dialog's bindBean, the repeat dialog, the 2009 handlers, and the date field now called day. A test should cover three cases:
- Changing calendarType to 0 while cycleType is 3 zeroes cycleType and cycleWeek and sends 2009.
- An unchanged type leaves the cycle alone.
- A switch to 1 keeps cycle type 3.